The "pro" button in the gesture settings dialog sends users to the store pages of placeholder package IDs (com.example.app on Google Play, com.example.app.gallery on AppGallery). These are not our app's listings. It should open the real paid app's page in each store, so upgrade prompts actually reach it.

Right now GestureDialogClickListener checks whether setting_Gesture.ownPackageName matches basePackageName or freePackageName. If it does, it opens a market:// link; if not, it opens an appmarket:// link. Both links carry example IDs, so the store either shows nothing useful or the wrong app. The branching is fine and stays as it is. Only the two IDs are wrong. The market link should be com.talvotro.motorcar and the AppGallery link should be com.talvotro.motorcar.huawei, which are the same pair the logo dialog and the widget and map "pro" dialogs use.

I am keeping the literals inline rather than pulling them into a shared constant, to match the neighbouring listeners. The catch branch below, which handles a missing store app, still needs a look to confirm it has no old IDs left. A test should pin down the exact URI for each package case, plus the fallback when no store can take the intent.